MessageBox calls the string it passes to Android's logging a "package name", but it is really the log tag. The two-argument constructor even takes a parameter called tag and stores it in packageName. This misleads anyone reading or calling the class about what the value is for. The boolean parameter of showToastWhen also has an unclear prefixed name. The names should say what the values mean, and the logging behaviour must stay exactly as it is.

Right now MessageBox keeps a public string field, packageName, that defaults to "com.example.digitalclocksbatterysavewallpaper" in the no-argument constructor. Every logging method hands it to Log.i, Log.w or Log.e as the first argument: log, logWarning, logError, showAlert and logMessage. So it is used only as the log tag and never as a package identifier. The constructors disagree about this. The one-argument constructor calls its parameter packageName, and the two-argument one calls it tag. I'll rename the field and the constructor parameter to tag so the name matches how the value is used. I'm not adding a separate tag field next to packageName, because that would keep two names for one value. I'll also rename fCondition in showToastWhen, and its javadoc, to plain condition. The renderer's drawScene parameter gets the same kind of descriptive rename.

The field is public, so any caller that reads or assigns packageName directly will stop compiling. I still need to search the project for such uses and update them. Parameter renames don't affect callers. The default string stays the same, so existing log filters keep working. There is no behaviour change to test as such. A check should confirm that each logging method still logs under the tag passed to the constructor, or the default tag when none is given, and that showToastWhen shows a toast only when its flag is true.